Several names in the audio mixing and rendering path say something other than what the values or methods do. The mixer's encoder input cap is misspelled and shares its name with the source's unrelated preload threshold. Callback parameters named "priority" actually carry a track type or an error code. The render duration is called a frame duration, and a "quality" setter really sets the frame rate. Behaviour should stay exactly the same, but the names should match meaning so that later changes don't misuse these values.

In the mixer, the constant passed to KEY_MAX_INPUT_SIZE is misspelled and shares its name with the preload threshold in AudioSource. It has a different value, 16384 against 40960, and a different role, so it should be named after the encoder input cap. That source constant has the same misspelling, which I fix too.

MixerCallback.addTrack calls its first argument "priority", but the mixer passes 1 for audio, and AudioRenderer forwards it to addMuxerTrack as a type. onError's second argument is an error code that ends up in arg1 of message 5. I rename both parameters and update the interface comment so it says what each integer means.

In sendMixedBuffer, the numerator is already long, so the explicit cast on sampleRate can go. That only holds if sampleRate is an int field, which I will confirm. Integer division and the result stay the same.

The rename has to spread beyond this file. AudioRenderer's factory method is called finishFrame, which clashes with RenderBase.finishFrame, so it gets a name that says it builds the callback. The drainPending flag really means that audio has finished. The frameDuration field holds the whole render length. RenderBase.setQuality forwards a frame rate rather than a bitrate. The already-running notice is a warning, not a text event. I rename these together with their comments and the abstract onTimeUpdate parameter. Other callers of setQuality need checking.

Tests should pin down that nothing changes. The encoder format still requests 16384 bytes. Timestamps from sendMixedBuffer still match for the same byte counts. An onError still posts message 5 with the code in arg1. The initial mixer cap still equals the render duration.